Order and trade texts can show an amount with its currency, but a gain cannot be shown with an explicit plus sign. Views such as realized P&L need a positive amount to read like "+$12.50", so that gains and losses are easy to tell apart at a glance.

Today the formatter helpers wrap amounts through atws.shared.util.TradingUtil.formatAmount(value, currency), which renders the currency, but nothing adds a sign to positive values. The new trade columns probably want signed P&L, the trade model has a REALIZED_PNL field, and so I want one static helper in OrderTextFormatter. It takes currency, value and a plusSign flag, prefixes "+" to the raw value, and then delegates to formatAmount. I don't want to build the currency symbol by hand here. I prepend to the value string instead of formatting afterwards because formatAmount decides where the currency goes, and this gives "+$12.50".

For edge cases, a null or empty value is passed through untouched. A value that already starts with '-' or '+' must not be doubled. A value that parses to zero gets no sign, which I check with NumberUtils.parseDouble. I still need to check how parseDouble treats non-numeric text. Tests should cover ("USD", "12.50", true) giving "+$12.50", plus negative, zero and already-signed inputs, and plusSign false.